Several unrelated roles currently share the single interface type Connection2: sort comparators, menu providers, user-property listeners and others. Code that wants an ordering function accepts any Connection2, so it is hard to read and easy to misuse. The sorting helpers and comparator fields should take a type that clearly means "compares two objects", with no change to how sorting behaves.

In this utility class, caseInsensitiveOrder and the sort helpers (sort, sortPrefix, sortRange, isLess) are typed as Connection2, and the only thing they call on it is compare(first, second). Elsewhere the same Connection2 name is implemented by RosterWindow as a menu builder and by ChatWindow as a property callback. So the type is overloaded, and a call site gives no hint that a comparator is expected. I will introduce a small dedicated interface that declares just int compare(Object, Object) and retype these parameters and the static field to it. I am choosing a project-local interface rather than java.util.Comparator, probably because the target runtime may not provide it. The quicksort loop and the isLess test stay as they are.

Every comparator class then has to implement the new interface: StringComparator, DoubleComparator, ContactComparator, PlayerNameComparator and the others. So do the static sorter fields in the screens and GraphicsHelper.sortFrameChildren. The classes that used Connection2 for other roles move to their own interfaces. A test should check that sort and sortPrefix order arrays the same way as before, including sortPrefix leaving elements at index count and above untouched.